Across the metrics and goals code, many small getters store a result in a local variable only to return it on the next line. This is the case in DetailCD's brand, lead/lag and table-data helpers, among others. The pattern adds noise and gets flagged by static analysis as a redundant local. I want these methods to return the computed expression directly. The cleanup must leave behaviour, return values and method signatures exactly as they are.

In DetailCD, getAllBrands, getChildBrands and getParentBrands each call sortBrands on a list and assign the result to a local. getLeadLag assigns the result of BDMath.subtract, and getTableData assigns the result of getResultData().getTableData(brandId). Each of these then returns the local unchanged. None of these locals is read again, modified, logged or used for debugging, so they only add noise. The fix is to return the expression itself. I'm keeping the locals that feed a later call, such as allChildBrands, onTrackLimit, passingPointPercentage and brandId, because inlining those would make the expressions longer without making them clearer.

The same pattern shows up across the project, in OrderSummaryResultCreator, ResultData, OrderGoal, AgentGoalProjector, SalesAccountGoals, SalesAccountGoalEditor and others, so I'll sweep them together. Where a comment explains the computation, I keep it next to the return statement. Evaluation order doesn't change: each returned expression is the same one that was assigned, and no other statement sits between the assignment and the return. Null results are still passed through as-is, for example from sortBrands or getTableData. This is a pure refactor, so no new test is needed. The existing tests for brand ordering, lead/lag values and table-data lookup should still pass unchanged, and a compile plus test run is the check.